The in-app update listeners have misleading names. The one that starts the immediate update flow is called ReviewSuccessListener. Its siblings are ConfigSuccessListener and RemoteConfigListener. None of them has anything to do with reviews or remote config. I want them named for what they do, so readers aren't misled.

In OfflineCategoriesDesignActivity, onCreate creates appUpdateManager and attaches handlers.ReviewSuccessListener(this, 9) to getAppUpdateInfo(). According to its own doc comment, that class is the in-app update check: when the store has a newer version that can be installed at once, it starts the immediate update flow. Nothing about it involves reviews. The two sibling listeners are misnamed the same way. ConfigSuccessListener resumes an update that was started and then left. RemoteConfigListener, used by MainCategoriesDesignActivity, checks for an update or resumes one depending on its check argument. Nothing about remote config is involved.

This is a pure rename, with no change in behavior. The classes keep their packages, fields and constructor signatures, so the index 9 passed here stays as it is. The right approach is to rename the classes in place and fix every reference: imports, the two call sites in the main activity, the live activity, and OfflineCatalogueTest. That test builds the listener by its fully qualified name and asserts that the immediate flow becomes visible. It should keep passing unchanged apart from the name, which confirms the behavior is the same.